Three multipart calls in ApiInterface (saveLoginData, saveRiegisterData and getNotificationData) only accept a HashMap of parts. Callers building the form fields must use that one concrete class. A LinkedHashMap, an immutable map or any other Map should work too, so the helpers and tests calling these endpoints can pass whatever map they like.

ApiInterface declares the @PartMap parameter of saveLoginData, saveRiegisterData and getNotificationData as HashMap<String, RequestBody>, and imports java.util.HashMap for it. Retrofit's @PartMap only needs a Map, so the concrete type adds nothing but forces callers to build exactly a HashMap. I'll widen all three parameters to Map<String, RequestBody> and swap the import for java.util.Map. The other option would be to keep HashMap and convert at each call site, but that puts the restriction in every caller instead of removing it once.

This only widens the parameter type. Existing callers that pass a HashMap still compile, and the request Retrofit builds is the same. The callers probably live in Consts and in the screens, and they still need a look in case any of them relies on HashMap elsewhere. A test should drive login and registration through these calls against the backend and check the response codes. That confirms the parts still reach the server as form fields.